Sub-genre pages must keep loading their carousels now that the genre result mapping no longer plugs straight into `map` as a plain function and expects a non-null page. The sticky genre must still be published and stripped before categories are mapped.

Today the supplier fetches the content page and maps it through `ListMapper` with the repository's supported-categories mapper. It then passes a single `GenreResultMapper(base, 0)` instance directly to `map`, so that one object serves as the function for every emission. With the mapper's contract changing in other files, it probably no longer fits as a direct function argument, and it works on a non-null value through `apply`. Passing it straight in no longer lines up.

I'll wrap the call in a lambda that builds a `GenreResultMapper(base, 0)` and calls `apply(it!!)`. This also gives each emission its own mapper, which probably matters if the mapper keeps state around publishing the sticky genre. The `!!` means a null page now fails loudly rather than passing through. That seems acceptable, but I still need to check whether `getContentPageData` can emit null. The later `ListMapper(0, …)` and `GenreResultAdapter(0)` steps stay as they are. A test should check that the sticky genre is published and removed before `base.listMapper` sees the list, including across repeated emissions.